Several Robolectric test setups reset the double-tap guard by using reflection to poke the private static `lastClickTime` field in `DisplayUtils`. That is fragile and repeated in many places. Tests should reset the tap guard through one shared, readable call, so a rename doesn't silently break every suite.

Today each `@Before` in UserInfoEditActivityTest, and in FansFollowListTest, FollowTest, SearchHistoryTest, ShareTest and DanmakuTest, plus one test body in DetailLoadTest, does the same three reflection lines. They look up `lastClickTime` on `DisplayUtils`, make it accessible and set it to zero, so the first tap in a test is not dropped as a double click. Each of those files pulls in `java.lang.reflect.Field` and `DisplayUtils` just for this.

The test helper class `com.baidu.drama.app.home.Screens` already holds shared view helpers, and a `find` in it now replaces DanmakuTest's private `findEditText`. So I am putting one `forgetLastTap()` there that does the reset, and calling it from every setup. That way only one place depends on the field name. In this file I swap in the `Screens` import and drop `DisplayUtils` and `Field`.

`loggedIn()` keeps `throws Exception`, since the later sign-in lines are unchanged. Whether `Screens` does the reset by reflection or through a setter I still need to check. What the tests must pin down is that the first `performClick` after setup is still accepted.